Our UI test helper that taps a view by its text searches children in declaration order. When the same text shows up in more than one place, such as in a popup or dialog stacked over the screen, it taps the first match rather than the one a user's finger would hit. Tests should press the topmost visible match.

Right now tapText walks the tree depth-first. It returns false for views that are not shown, and it clicks the first shown TextView whose text matches exactly. It visits a ViewGroup's children from index 0 upward. Later children are drawn on top, so popups, dialogs and overlays added to the decor view come after the content they cover. The helper therefore prefers the buried view over the one a person would actually touch. When a label like "确定" or "排序" appears both on the screen and in an overlay, the test can click the wrong control.

The fix is to iterate children from childCount - 1 down to 0. That matches draw and touch order without adding any z-order logic. The isShown check and the exact-text match stay as they are. This could change which view some existing test taps, so callers need a check. A test should put two shown TextViews with the same text in one parent and assert that the later-added one receives the click.